The onboarding tone screens each call the shared composables with a different set of parameter names. The same slot or argument is called actionBar, actionBarContent, topAppBar or actionBarComposable, and a button label is called buttonText or title. The shared components now use one set of names: topBar, content and bottomBar on AppThemeUI, text and isEnabled on CommonButton, and text on OptionSelectionText. The try-different-response screen has to call them with those names so it compiles again. Its behaviour should not change.

Right now PlayToneTryDifferentResponseFragment passes actionBar, mainContent and footerContent to AppThemeUI. It passes onButtonClicked, buttonText and isButtonEnabled to CommonButton, and name to both OptionSelectionText calls. The other tone fragments are being moved to topBar/content/bottomBar, onClick/text/isEnabled/iconRes, and one naming for AlertDialogComposable. The shared components probably expose only those names now, so this screen's old argument names would no longer resolve.

The fix only renames arguments. I keep the lambdas exactly as they are. The ActionBar back click still pops the back stack. ToneAffectType(toneAffectedType) is still the content. The button's click body keeps its MUTED branch, where the muted flag is set before navigating. The button stays disabled while toneAffectedType is DeviceMuteOption.IDLE, because the comment says the click handler relies on never seeing IDLE. Each option still reads isSelected from the collected deviceType and still writes through viewModelToneAffect.setDeviceType, so choosing one still deselects the other. I could add adapter overloads that accept the old names, but every call site is changing to the new names anyway, and a single API is easier to keep consistent.

Other call sites of these composables beyond the fragments I'm editing still need a look, along with whether any preview uses the old names. A UI test should check four things. The button is disabled until an option is tapped. Tapping one option selects it and deselects the other. Confirming with MUTED takes the muted path. The back action should still pop the stack.